The test helper `advance(millis)` should move Robolectric's clock forward by exactly the amount asked for and run the main-looper tasks that fall due. Today it also pushes the fake clock to the host machine's wall time. That makes time in tests jump unpredictably, so delay-dependent assertions are not deterministic.

Right now `TestSupport.advance` calls `idleFor` on the main looper's shadow, which already moves Robolectric's clock by `millis` and runs the tasks that come due. It then calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. That syncs the shadowed clock to whatever the host clock says, probably far ahead of the simulated time. The result is that a small advance can become a huge jump. Later idles would then likely fire every pending delayed task at once, and any elapsed-time maths in the audio routing code under test would see a nonsense interval. It also ties test results to the real machine.

I'm dropping the wall-clock sync entirely and not trying to correct it, because `idleFor` is the single source of simulated time. With the call gone, the `SystemClock` import is unused, so it goes too. I'm also rewording the doc comment so it no longer promises to move "the clocks". `sleep` stays as it is. A test should check that after `advance(n)`, a task posted with delay `n` has run and one posted with a longer delay has not.